On the contact detail screen, a contact whose registered info list is empty makes the detail binding throw, so nearestFenneVan and the changed flag keep stale values from the previous contact. Separately, when either of two API calls fails, the loading indicator stays on screen. The screen should handle an empty list cleanly and always dismiss the loading indicator on error.

When contact details are bound, the presenter picks the record with the latest registeredAt from registeredInfoList using stream max and then orElseThrow with a NullPointerException. With an empty list that throw leaves nearestFenneVan and hasChanged holding whatever they had before, which is misleading. I want the empty case to mean "no record": switch to orElse(null), type firstRoom as a nullable ContactRecord, assign it to nearestFenneVan (so it is cleared), and set hasChanged only when firstRoom is non-null and its id differs from contactDetails.id. I still need to check that nearestFenneVan is declared nullable and that its readers cope with null. The delayed updateContactState post will now also run in the empty case, since the exception no longer skips it; it is probably worth checking that it handles a null nearestFenneVan.

The loading issue sits in two observer onError callbacks: one calls view.onFailure and the other view.showMessage with message_sp_call_error, but neither hides the loading indicator. Adding view.hideLoading() in each fixes that; whether onComplete already hides it on success still needs a look. Tests should cover an empty registeredInfoList (nearestFenneVan null, hasChanged false), a non-empty list where the latest id differs (hasChanged true), and hideLoading being called on both error paths.